FeedShareDialog still calls the old entry points for building the create-room request and for queuing database events: CreateRoom.createRoomNode and DBEvent.sendEvent. Other callers are moving to renamed methods. This dialog needs to follow them so sharing a feed into a new or existing chat keeps compiling and working the same way.

Right now createRoomAndSend builds the room request with CreateRoom.createRoomNode(selectedContacts). It wraps that in a FeedShareDialog$6 response handler together with the FeedShareDialog$5 room creator, shows the loading state and sends it. sendFeed posts FeedShareDialog$7 through DBEvent.sendEvent. If words is neither null nor empty, it also posts FeedShareDialog$8. The DBEvent entry point is being unified under post; PublicAccountChatFragment, for example, moves from sendDbRequest to post. The create-room builder is being renamed to buildCreateRoomIq.

I only swap the call names here. The control flow stays as it is: the same arguments, the same order, and the same words check. I'm not adding a compatibility shim on the old names. Once every caller in the project is moved, probably no references to them remain, and that needs a search to confirm. A test should check that sharing to new contacts still creates the room before sending. It should also check that a blank comment posts only the feed event, and a non-empty comment posts both.